The loop that re-arms adhan alarms from the kept prayer times reads each entry out of the JSON array twice: once for its timestamp and again when building the alarm. It should read each entry once and pass that same entry to both, so the loop is easier to follow, without changing which alarms get scheduled.

Right now the loop over `kept(context)` calls `times.optJSONObject(i)` to pull out `time` as a long. When that time is after `System.currentTimeMillis()`, it calls `optJSONObject(i)` again to hand the entry to `alarm(context, ...)`. The two lookups return the same object, so nothing is wrong in practice. It just reads oddly: the name `time` holds a number, yet the entry the alarm is built from is fetched separately. I'll hold the entry itself in `time` and read `optLong("time")` from it both for the future check and for the trigger time passed to `setExactAndAllowWhileIdle`.

Behaviour should stay the same. `RTC_WAKEUP`, the strict greater-than comparison and the `set` counter all stay as they are. A null entry would fail on `optLong` before and still does, so I'm not changing how malformed data is handled. A test should confirm that only future entries are scheduled and that `set` counts exactly those.